The air quality card declares every text style it reads from the theme (title, badge, pollutant labels and values, and the description) as the type `x23`. That name says nothing about what the value is, so the code is hard to follow and is tied to a type name the rest of the project is probably moving away from. These locals should be declared with the real Compose text style type, so readers can see what they hold and the code stays in line with the typography fields and the `Text` call. What the card looks like and how it behaves must not change.

Today the composable body in `AirQualityContent` reads a `Typography` instance from `TypographyKt.LocalTypography` through `composer.j(typographyLocal)`. It picks `titleMedium`, `labelMedium` or `bodyMedium` and stores each one in a local typed as `x23` before passing it to `TextKt.Text`. There are seven of these locals: `titleStyle`, `badgeStyle`, `pm25LabelStyle`, `pm25ValueStyle`, `pm10LabelStyle`, `pm10ValueStyle` and `descriptionStyle`. The name `x23` is unclear. It hides the fact that these values are Compose text styles, which is exactly what someone reading a UI function wants to know.

The fix is to declare each local as `androidx.compose.ui.text.TextStyle` and add that import. That only works if the `Typography` fields are typed as `TextStyle` and if the style parameter of `TextKt.Text` accepts `TextStyle`. Those types are probably being aligned in other files at the same time, so I still need to check both against the rest of the project. If either one still uses `x23`, this file will not compile. If `x23` stays as a separate class, assigning a `Typography` field to a `TextStyle` local would fail too.

I could drop the locals and put the `Typography` field access straight into each `Text` call. That hides the intent, though, and makes the already long argument lists harder to read. I could also keep `x23` and add comments, but that leaves a misleading type in the code. Keeping named locals with the real type is the smallest change that is still clear, and it matches the file's existing style of naming each intermediate value.

Nothing at run time should change. The same fields are read from the same composition local, in the same order, and each `Text` call keeps its colours, max-line and overflow values, modifiers, and the trailing integer flags (for example 3120 with 55290 or 55258, and 65530 for the pollutant texts). The grouping calls such as `composer.p(true)`, and the comments that explain which group each one closes, stay as they are. The pm10 path still falls back to the em dash when `pm10` is null. The description still comes from `texts.aqiDescription()` with a `String` cast, and that cast can still throw if the function returns something else. I am not touching any of that.

Besides this file, other places that name `x23` for a typography style probably need the same change, such as other cards that pull from `LocalTypography`. Finding them is a project-wide search I still have to run. The `ze0` type used for `typographyLocal` and the `po0.j` argument to the badge `Text` also have unclear names. I leave them alone here to keep this change focused on text styles.

For checks, compiling is the first gate, because a type mismatch will show up there. Beyond that, a UI or screenshot test of the air quality card should confirm the output is unchanged. It should check that the title uses `titleMedium`, the badge and the two pollutant labels use `labelMedium`, the pollutant values use `titleMedium`, and the description uses `bodyMedium`. It should also check the em dash fallback when pm2.5 or pm10 is missing.